The methods in LaborServiceClientRetrofit handle a JSON parse failure differently from other errors. A network or server failure is thrown to the caller, but when the response body cannot be mapped, the JsonProcessingException is only logged and the method returns null. Callers then cannot tell "no data" apart from "malformed response", and they may hit null-related failures far from where the problem started. A response that cannot be parsed should reach the caller as an error, just as I/O failures already do.

Each request method has the same catch chain. JsonProcessingException logs under the "json_Error" tag and then falls through to the end of the method, which returns null. IOException and ServerDataException are rethrown. A comment in the first method even says this outright: a parse failure is only logged, and control falls through to return null. So malformed payloads look like empty results.

Since JsonProcessingException is a subclass of IOException, the simplest consistent fix is to keep the log line and rethrow in each of these catch blocks. The method signatures already declare IOException because that branch rethrows, so probably no throws clause needs changing. I could drop the JsonProcessingException catch and let the IOException branch take it, but that would lose the distinct log entry. Wrapping it in ServerDataException would change the type callers see. Rethrowing as-is is the smaller and clearer step. That outdated comment in the first catch should be updated too, since it will no longer be true.

The callers of these methods are in other files. They may now receive an exception where they used to get null, and any null-check paths that stood in for parse errors need a look. A test should feed each method a body that fails to parse and assert that a JsonProcessingException is thrown and null is not returned. It should also check that valid responses and ServerDataException behave as before.